Every lookup of a registered service in the Supersonic initializer, the Supersonic interstitial and video classes, ZAdContext and AndroidAdSettings currently needs an explicit cast to the type being requested. The class token already says which type is wanted, so each cast just repeats it and adds noise across the ad code. If the class token and the cast ever disagree, nothing flags it until the code runs. Service lookups should return the requested type directly, so callers can assign the result without a cast. Runtime behaviour must stay exactly as it is, including the existing null checks and error logging.

Today every call site takes the result of ServiceLocator's lookup and casts it: ZAdContext and AndroidAdSettings in the Supersonic initializer through getService, AndroidDelayedInit for the delayed-init gate, IThreadManager and GLSurfaceView in the providers and ad objects through get, and the same pattern in ZAdContext and AndroidAdSettings through instance().get. The cast always names the same type as the class token passed in. So the lookup's declared return type carries less information than the caller already gives it.

The fix I want is for the lookup to be typed by its class token, returning T for a Class<T>. Then every one of these casts can be dropped. Whether getService, get, getInstance() and instance() already behave that way is something I still need to check in the locator itself. The cast removals only compile if get and getService are generic. I prefer dropping the casts at the call sites over keeping them "for safety". With a generic return the compiler puts in the same checked conversion at the assignment, so a wrong registration still fails at the same place it does now. Keeping the casts would just leave redundant noise behind, and they would be the first thing the next reader wonders about.

Behaviour should not move at all. The null checks after each lookup stay as they are: the missing ad context warning and error in initialize, the missing AndroidAdSettings errors in the GDPR and COPPA handlers, and the thread manager checks in the providers. The one place the initializer skips the null check relies on initialize having verified the settings, and that comment and flow stay the same. Two spots deserve a closer look. AndroidAdSettings.advertisingId chains getAdvertisingId straight off the lookup, and onAdvertisingIdUpdated calls runOnGLThread without a check; both stay exactly as unchecked as before. The super call in SupersonicVideo and SupersonicInterstitial now passes the lookup result straight in. If the AndroidInterstitial constructor is overloaded, inference of T could become ambiguous or pick the wrong overload, so I should confirm it still resolves to the GLSurfaceView one.

Beyond these files, any other caller of the locator may still carry casts. Those become redundant but harmless, and I probably want to sweep them too for consistency. A test should pin down that a registered service comes back as the same instance with its concrete type, with no cast at the call site. It should also show that an unregistered class still yields null, so the existing null-handling paths keep working.